The MainActivity test checks the activity's screen orientation against a bare literal 1. That hides what the value means and breaks silently if the SDK's numbering changes. The assertion should compare against the SDK's named portrait screen-type value, so the test states its intent.

In MainActivityTest, after creating the activity, the test asserts that MainActivity.screentype equals 1. The magic number says nothing about which orientation is expected. If the SDK ever renumbers its screen types, the test keeps checking the old number rather than the meaning. The layout package has a ScreenType bean, and SCREEN_PORT is probably the portrait value MainActivity assigns. So the assertion should use ScreenType.SCREEN_PORT, which needs an import of com.yx116.layout.bean.ScreenType.

I still need to check that SCREEN_PORT has the same type as screentype, so assertEquals chooses a matching overload. An int constant against an int field works. A boxed or enum type would need a different comparison or a change to the field. The other setup assertions, fullScreen being false and the channel and pid values, stay as they are. Only the orientation check changes meaning, from "equals 1" to "equals the portrait constant".